Several places that turn a list of subject keys, topic groups or topics into a new list call an opaque helper, z5.o_2.l(collection, 10), to choose the starting capacity. Nobody reading QuestionRepository or the screens that do the same thing can tell what that call does without digging into z5. I want every one of these spots to use the standard Kotlin collections helper whose name says what it computes. The copying and lowercasing must behave exactly as before, but the code should be readable and should not depend on that unclear helper.

In QuestionRepository the same pattern shows up five times: static topic loading, dynamic topic loading, two keyword-building branches guarded by activeDersNo, and the dersNoList search loop. Each one calls subjectKeys for a ders number. It then creates an ArrayList sized by z5.o_2.l(keys, 10) and fills it with each key lowercased under Locale.ROOT. QuizCompletionEffect and CourseContentScreen do the same thing when they map KonuGrubu titles and Konu entries. The name z5.o_2.l says nothing. From how it is used, it probably returns the collection's size when the argument is a Collection and 10 otherwise, which is what collectionSizeOrDefault computes.

The clearest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import where it is missing. That keeps the explicit loops as they are. I could write a local helper, or size the lists from keys.size(), but subjectKeys returns a raw List and other call sites pass an Iterable, so the size-or-default behaviour is the honest match. Adding a new helper would only swap one opaque name for another. The second argument stays 10 everywhere.

The capacity value is only a hint. Even if the new call computed a different number in some edge case, what ends up in the lists and in what order would not change. An empty keys list gives capacity 0 under either call, as long as the old helper really does return the size for collections. I still need to confirm that z5.o_2.l has no side effects before I stop calling it. I also need to search the project for other callers: if the helper is now unused it could go, but other code may still reference it, so I will leave it in place. Each affected file needs the CollectionsKt import, and the Kotlin stdlib must already be on the classpath, which it likely is.

Tests should check that the topic lists and keyword lists built for a given ders number are unchanged. That means the same lowercase entries in the same order, including for a subject with no keys. Tests should also check that the mapped title and progress lists in the two screens keep their contents.